The task that checks a URL's Content-Type opens a connection for each lookup and never closes it. Every note link check can leave a socket and its resources hanging around. Each lookup should release its connection once the header has been read, including when reading fails.

Right now GetContentTypeTask calls url.openConnection().getHeaderField("Content-Type") inline and keeps no reference to the connection. For HTTP URLs, the underlying HttpURLConnection stays open until the garbage collector happens to finish it. Because this runs for every link, open sockets probably accumulate. The fix is to keep the URLConnection in a local variable declared before the try, read the header from it, and disconnect in a finally block so the IOException path also releases it.

URLConnection has no generic close, so I disconnect only when the connection is an HttpURLConnection. File or other schemes are left alone, and since instanceof is false for null, a failed openConnection needs no extra null check. The header-reading logic and the null-to-default handling after the try do not change. A test should confirm that disconnect runs after a successful read and after an IOException, and that the returned Content-Type is the same as before.